The QR code dialog is out of step with the request manager, the avatar view and the share dialogs it calls. It still uses the old generic request call to create or update an invite token, the old group-avatar loader, and the old way of attaching an action listener to the share dialogs. Other callers across the app are moving to the current names. This dialog needs to match them so the project builds again. Invite links, group avatars and sharing should behave exactly as before.

The dialog has three kinds of outside calls. When it refreshes an invite token, it builds the request and passes it to ReqManager through the generic sendRequest, with a TcpReqObserver for CreateOrUpdateInviteTokenResp. In two places, the card header and the group card, it loads the group avatar with loadGroupHead(groupId, name, true). When it opens sharing, it creates either a GroupShareHeaderView or a ContactListDialog and attaches the listener with setCallback. Other callers in the project are being moved to more specific names. ContactSelectCallback now calls setActionListener on its share dialog, and the quick-reply, meeting and key-bundle code call dedicated ReqManager methods. So these call sites in the dialog probably no longer resolve.

The fix is to rename at each call site and change nothing else. The token request becomes createOrUpdateInviteToken. It keeps the same builder, the same boolean argument and the same observer, so onSuccess handling stays as it is. Both avatar loads become loadGroupHeadByGroupID with the same arguments. The setCallback calls on both share dialogs become setActionListener, and the chaining into shareDialog stays. I could keep an old-name wrapper in each class, but other callers are switching, so matching the current API is cleaner.

It still needs a check that the return type of setActionListener can be assigned to shareDialog in both branches, as setCallback's was. It also needs a check that createOrUpdateInviteToken accepts the built request and the observer in the same order. A quick test should cover three things: a token refresh still reaches onSuccess, both card layouts still show the group avatar, and the share dialog's action listener still fires.